Pages built on the base MVP fragment, such as the recommend pages in Home > Recommend's pager, lose their views whenever only the fragment's view is torn down. When the view is made again, or when the page is finally destroyed and must release its player, cover and danmaku, those views are already gone. View cleanup should follow the fragment's own lifetime, not its view's.

Today onDestroyView unregisters every receiver in pendingTasks, clears and nulls the set, then calls viewDelegate.destroy(). But onCreateView hands back the same root view when the view is made again, so a fragment whose view is only destroyed, for example a detached pager page, comes back with a delegate that was already destroyed. Subclass onDestroy code that releases the player, cover or danmaku also runs after the delegate has gone and finds no views. I am moving the same cleanup into onDestroy, calling super.onDestroy() before viewDelegate.destroy(), and updating the comment to say the views follow the fragment.

As a result, registered receivers now live as long as the fragment, including while its view is detached. Receivers that touch views probably still find them, because the root view is kept, but that needs a look. A test should open the Home tabs, go to Recommend, post record ids so RecommendFragment pages are made, then close all tabs and check that the page is removed or no longer added.